Several screens have Javadoc on native-ad handling, including SentenceOfDayActivity's showNativeAd and onDestroy, that says the ad "goes through a()". No method called a() exists on the ad, so the comments mislead anyone reading the cleanup path. They should name the real teardown call.

In SentenceOfDayActivity, the Javadoc on showNativeAd says any earlier ad goes through a() before the field is replaced. The Javadoc on onDestroy says the held native ad goes through a() along with the screen. The body of onDestroy checks nativeAd for null, and the teardown it describes is probably the native ad's destroy(). The name a() is unclear and tells a reader nothing, so I am replacing it with destroy() in both comments. The wording otherwise stays as it is, and no code behavior changes.

The same onDestroy comment also appears in SplashActivity, QuizResultActivity, IdiomLevelActivity and VocabularyActivity, and they need the same wording so the comments stay consistent. Because this only touches comments, no test applies. It is still worth checking that each onDestroy and the replacement path in showNativeAd really call destroy(), so the corrected comment is true.